Several things on the YuanFen tab screen misbehave. Tabs whose icon is an ordinary image still go down the animated SVGA path instead of showing the static icon. The lock countdown shows no text at all. Pull-to-refresh on a JaldeVelFragmentKiwi tab does not refresh that page and can fail outright. The loaded tab data should also be cached with the same activity-helper call other screens now use. The aim is correct icons, a visible countdown in seconds, and working refresh on every tab type.

The icon check reads `!menu.getIcon_url().contains("")`. Every string contains the empty string, so that clause is always false. Only an empty URL reaches the static `AnsenImageView` branch, and any non-empty URL, PNG included, is treated as SVGA. Checking for ".svga" in the URL restores the intended split: empty or non-SVGA URLs get the static icon, and only .svga files go to `svgaImageView`. The countdown has a similar fault. `String.format("", …)` has no placeholder, so `tvLock` receives an empty string on every `onTick`. A "%ds" pattern fits the value, which is `millisUntilFinished / 1000 + 1`, a long, so `%d` formats it and the seconds round up. For caching, other screens are switching to `putValue` on the activity helper for "room_tabs" and "live_rooms", so "yuanfen" should use the same call. Whether anything reads it back under the old method still needs a look.

In the refresh loop, any tab that is not a `RecommendFragmentKiwi` falls into the else branch and is cast to `NearbyFragment`. A `JaldeVelFragmentKiwi` tab would fail that cast unless it extends `NearbyFragment`, which is probably not the case. I'll add an explicit `instanceof JaldeVelFragmentKiwi` branch that calls its `refreshData()`. Unlike the other branches it has no `isAdded()` guard, so I should confirm `refreshData` copes with a detached fragment. Tests should check that a PNG icon URL shows the static icon, that the countdown text is the seconds value followed by "s", and that refreshing with a JaldeVel tab selected calls `refreshData` and does not crash.